The hand-written serializer for AdConfigModel is built on a set of types and methods with unclear names instead of the standard kotlinx.serialization API. The model class and the neighbouring serializers in data.model are moving to kotlinx.serialization, so this one no longer fits: it cannot be handed to a standard format such as Json alongside the others. It should follow the standard serializer contract while keeping the same behaviour: the same 11 element names and order, optional fields, default-skipping on encode, and the same handling of unknown indexes and missing fields on decode.

Today AdConfigModelSerializer implements an interface called OooOoOO_2. It builds a private descriptor through OoooOOo_2 with 11 elements, each added with OooOO0(name, true). It exposes that descriptor only through a separate OooO0o0() getter. Child serializers come from OooO0OO(), where every slot except index 0 is wrapped with app.crash.OooO0o0_2.OooOOO0. Encoding and decoding run through methods whose names say nothing about their role. The structure itself is sound: slots are indexed in declaration order, each field is written only when defaults are forced or the value is not its default, a seen bitmask is built on decode, and the model is constructed through the seen-taking constructor. The problem is only the vocabulary. AdConfigModel is now annotated @Serializable, and its companion childSerializers is an array of KSerializer built with ArrayListSerializer. Sibling serializers such as MemberInfoModelSerializer are already GeneratedSerializer implementations, so this file has to match.

I map each call onto its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer<AdConfigModel>. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls, exposed as `override val descriptor`. That replaces the separate getter, so I drop it. Encoding uses beginStructure, encodeBooleanElement, encodeNullableSerializableElement and endStructure. Decoding uses decodeElementIndex, decodeBooleanElement and decodeNullableSerializableElement, and an unexpected index throws UnknownFieldException. BooleanSerializer and StringSerializer live in kotlinx.serialization.internal. I reach them under a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi, the same pattern the sibling files now carry.

One semantic point needs care. The current default check is OooOo0o(descriptor), which takes no element index. The standard shouldEncodeElementDefault(descriptor, index) is per element, so each guard gets its own index, 0 through 10. Any format that decides per element will then see the right slot. The condition is unchanged otherwise: isEnable is written when true, and each nullable field is written when it is not null. The comments that still mention OooOo0o and OooO00o should be updated to match.

For childSerializers, the plain Boolean goes in slot 0 and `.nullable` wraps every other slot. Slots 7 and 10 come from AdConfigModel.Companion.childSerializers, typed as KSerializer<*>?. `.nullable` needs a non-null type parameter, so I cast those two entries to KSerializer<Any> before wrapping. The encode and decode paths still cast the same slots to KSerializer<List<BannerAdModel>> and KSerializer<List<String>> under UNCHECKED_CAST. Those casts only hold while the companion keeps an ArrayListSerializer in exactly those positions, so the companion array and the descriptor order must stay in step. I considered rebuilding the list serializers locally instead of reading the companion. Reading the companion keeps one source of truth, which the generated style expects.

The decode loop keeps its shape. Passing the previous value back into decodeNullableSerializableElement preserves how repeated keys behave. The seen bits 0x1 through 0x400 and the argument order of the seen-taking constructor stay as they are. Swapping two String? arguments would still compile, so I leave that order alone. endStructure runs before construction, as now.

A test should round-trip a fully populated AdConfigModel through Json. It should check that an all-default instance encodes to an empty object when defaults are not forced, and that forcing defaults emits all 11 keys. Partial input such as only gdtAppId and feedAd should decode with the others at their defaults. A format that yields an index outside 0 to 10 should produce UnknownFieldException. bannerAd and splashPriority deserve specific checks, since they depend on the companion slots.